When the home response holds no recent-conversations card, the conversational home screen never reaches the Error state. The fetch fails partway and the screen is left without a proper outcome. It should show Error, the same as it does for client, server and network failures, so users see a clear failure and not a stuck screen.

In the success branch, the view model picks the recent-conversations card with `first { it is HomeCards.HomeRecentConversationData }`. If no card matches, `first` throws and the fetch coroutine fails before `_stateFlow` is ever set to Error. I could catch the exception around the whole fetch. It is cleaner to use `firstOrNull` with a safe cast and, on null, set Error and `return@launch`. That treats a missing card as an expected data case, like the other failure branches, and keeps real bugs from being hidden.

For the test, I extend the existing loop that asserts `ConversationalHomeState.Error` for bad paths, missing files and a closed port. I add a stub whose card cannot be read as the recent-conversations card. To build it, the temp-file `data` helper gets an optional prefix for extra top-level JSON fields, and the test passes `"card_type": "other"`. That this value yields a non-matching card probably depends on the stub-to-cards mapping, which I should check. The test is renamed to cover the new case. Other callers of `data` stay the same because the default prefix is empty.